The fragments pick their typefaces by calling `getFont` on the main activity with bare numbers such as 10017 and 10018. In the keypad screen, nothing says which font each number means. A reader has to go elsewhere to learn that one is the regular body face and the other is the bold title face. This makes font choices hard to review and easy to get wrong. The same numbers appear across many screens. I want every font lookup in the keypad screen to say by name which font it wants, with no change to how the screen looks.

The keypad fragment sets typefaces on ten views. Each one is a call of the form `((IkeaMainActivity) getActivity()).getFont(...)` with a raw integer. The three number fields, `loadItem`, the underlined "where do I find" link, both dots, the "more ways to add" button and the instruction title all get 10017. `keypad_title` gets 10018. The inspiration screen carries a comment saying 10018 is for titles and 10017 for body text. So these numbers are font identifiers that only make sense if you already know that mapping. The mapping exists in people's heads and in one comment, not in the code.

I'll replace each literal with a named constant from `Defines`: `VERDANA` where 10017 was used and `VERDANA_BOLD` where 10018 was used. `getFont` takes an int, so plain int constants keep its signature untouched. An enum or a typeface-returning helper would force a wider change to the activity. Caching the activity cast in a local would tidy the repeated casts, but that is a separate concern. I'll keep this change to naming only, so it stays a pure readability step.

The one real risk is a value mismatch. The behaviour stays identical only if `Defines.VERDANA` equals 10017 and `Defines.VERDANA_BOLD` equals 10018. I'll confirm those values in `Defines` before switching over. I also need to check whether this fragment already imports `com.cyterix.ikea.utils.Defines`. Other fragments in the same sweep need that import added, so this one probably does too. The wider sweep covers other ids as well, such as 10021, 10022, 10023 and 10026. Those need their own correctly valued names, and the inspiration comment becomes redundant once the names speak for themselves.

A test should pin down that each view in the keypad screen receives the same `Typeface` as before. That means regular Verdana on the body views and bold on `keypad_title`. A simple assertion that the constants equal their old numeric values would also catch any accidental renumbering later.